SoftCheckUseCase does not compile against the rest of the geolocation module. It catches an HTTP error type under an unclear name and reads its status through an opaque field. It also builds the SoftGeolocation fallback and calls dataStoreRepository.setLocation with parameter names those APIs no longer have. Other files are moving to the real library types and to the current model and repository signatures at the same time. This class needs to match them so the soft check builds again. Its behaviour must not change: the IP fallback, the diagnostic event and the storage error handling stay as they are.

Today, when the IP request fails with an HTTP error, the code catches a type with an unclear name, `h_2`. It compares that exception's field `a` to HTTP_TIME_OUT_ERROR_CODE to fill the timeout flag on GeoSoftCheckRequested. Elsewhere in the project the same name is being replaced by retrofit2.HttpException, read through `code()` and `message()`. So here I catch HttpException and use `ex.code()` for the timeout comparison. The logged event should still carry false, true, false, timeout, false. The only change is where the status code is read from.

The fallback SoftGeolocation uses named arguments `status`, `isLocationSharingEnable` and `error`, which don't match the model. The response mapper builds SoftGeolocation with `location`, `isVpn` and `errorStatus`, so I rename the arguments to those and keep the values the same: empty location, the cached site experience, isVpn false, and the ExhaustedSoftCheckOptions error status. I use named arguments rather than switching to positional ones, so the order of the constructor's parameters can't quietly shift the meaning.

The two dataStoreRepository.setLocation calls, one for coordinates and one for IP, use `location =`. The cache middleware now calls it with `newLocation =`, so I do the same here. The setSiteExperience calls here are positional, so the rename of its parameters probably doesn't affect them, though I should check the argument order once. An IOException while storing still only gets logged.

A test should make the IP request throw an HttpException with the timeout code and check that the event reports timeout true. Another code should report false. In both cases the fallback should carry the cached site experience and the exhausted status.